The members injectors for the roll-cage fragments refer to the types they work with through unclear names: they implement `b_2`, hold sources of type `a_2`, and cast the view-model factory to `c1_2.b_2`. Nobody can tell from reading them that they are Dagger members injectors fed by providers and filling an AndroidX view-model factory. They are also hard to wire against the real DI and lifecycle libraries. Each injector, starting with the one for RootRollCageTaskInfoFragment, should be written in terms of the standard library types. Its behaviour and argument order must not change.

RootRollCageTaskInfoFragment_MembersInjector takes three sources: view-model factory, attachments mediator and adapter. It stores them as `a_2` fields and implements `b_2`. In injectMembers it calls get() on each source in turn and casts the results to `c1_2.b_2`, AttachmentsMediator and RollCageTaskInfoAdapter. It then assigns them through the static inject methods. The logic itself is plain. The problem is the vocabulary. From the imports I read `v3.b_2` as the members-injector contract, `w3.a_2` as the provider contract, and `androidx.lifecycle.c1_2.b_2` as the view-model factory. Their names say none of that, so a reader has to guess, and the rest of the project probably expects the standard types.

I am replacing them one for one. The class will implement dagger.MembersInjector and hold javax.inject.Provider for all three sources. The factory cast and the injectViewModelFactory parameter will use ViewModelProvider.Factory. The code itself suggests a tempting next step: make everything generic, for example a Provider of ViewModelProvider.Factory. The doc comments already point out that all parameters share one type, so a swap compiles and only fails at the casts. Generics would catch that at compile time. I am not doing that here, though. It changes signatures that every caller of create() depends on, and it deserves its own look at those callers. This pass only renames the types and keeps the raw forms.

The behaviour stays exactly the same. Order in create() is still factory, attachments mediator, adapter. injectMembers still fills fields in that order. The documented partial-failure behaviour is untouched: a failing get() or cast stops injection, leaving earlier fields set and later ones unchanged. injectAttachmentsMediator and injectFragmentAdapter keep their parameter types.

The same renaming has to happen in the sibling injectors in this package: RollCageTaskFragment, RollCageProductPieceFragment and RollCageProductWeightFragment. Each keeps its own argument order; the Weight injector takes the factory first, the Piece injector takes it last. The viewModelFactory field on each fragment must accept a ViewModelProvider.Factory. That probably means the fragments' field declarations change too, and I still need to check them. The same goes for any component or module code that calls create() with the old types.

A test should build the injector with fake providers returning a ViewModelProvider.Factory, an AttachmentsMediator and a RollCageTaskInfoAdapter. It should then check that injectMembers puts each one into the matching field. A second case should pass the providers in the wrong order and check that injectMembers throws ClassCastException. That case should also check that fields before the failing one are set and those after it are left unchanged. Running the same checks against the sibling injectors would pin down their differing argument orders.